The view-model factories in app.payment, starting with LoanDocumentViewModelProvider, are built on an unclear interface (`sej`), an unclear provider type (`sfs`) and a method named `c()`. That leaves them outside the standard dependency-injection contracts. They cannot be passed where a Dagger `Factory` or a `javax.inject.Provider` is expected, and anyone reading them has to guess what `c()` means. The factories should implement the standard contracts, take standard providers, and be resolved through `get()`. The assembled view models, the provider resolution order and the parity counter behaviour must stay exactly as they are today.

Today LoanDocumentViewModelProvider implements `sej` and holds six `sfs<T>` fields. These are a SelectedMessageReader, a DocumentApi, a ConfigLookup, an AccountDetailStore, a CasaAccountSaver and an AnalyticsTracker3. Its overridden `c()` updates the static `state` and `seed` counters and calls `c()` on each field in constructor order. It then passes the results to `assemble` and returns the new LoanDocumentViewModel. The static `create` takes the same six `sfs` arguments and wraps them in a new instance.

The problem is not in that logic. It is in the types the class is written against. `sej` and `sfs` are unclear names. They behave like a factory contract and a provider contract, and `c()` is their single accessor. Because they are not the real Dagger and JSR-330 types, these factories cannot join a standard graph, and injected `Provider`s cannot be handed to them. I want `sej` replaced by `dagger.internal.Factory` and `sfs<T>` replaced by `javax.inject.Provider<T>`, with `c()` becoming `get()` throughout.

I'll keep `Factory` raw rather than writing `Factory<LoanDocumentViewModel>`. The overridden method already returns `Object`. With the raw type, `get()` still overrides `Provider.get()` cleanly and `@Override` keeps compiling, so nothing else in the method signature has to move. Tightening the type parameter would be a separate change, and it would spread to every caller. I also considered keeping `sej` and `sfs` as thin adapters over the standard types, but that only adds a layer that future readers have to see through. The fields, the private constructor and `create` simply switch to `Provider<T>`, and the six argument names stay as they are.

The counter arithmetic is the part I must not disturb. `state` is computed from `seed` before the providers are resolved, and `seed` is recomputed from `state` afterwards. The provider calls stay in the same left-to-right order inside the single `assemble` argument list. That keeps any side effects inside the providers in the same order. The comments describing the seed sequence still say `c()`. So does the class Javadoc. Those probably want a follow-up wording pass so they name `get()`, but the numbers they describe do not change.

This cannot be done for one class alone. CardInboxViewModelProvider, DebitMulticurrencyViewModelProvider and MessageDetailViewModelProvider follow the same pattern, as probably do the other view-model factories in the package, and they all get the same treatment together. Any code that calls `create` with `sfs` instances, or calls `c()` on one of these factories, has to move to `Provider` and `get()`. That call-site work still needs a look across the project before the change is complete. I also need to check whether `sej` and `sfs` are used anywhere else once the factories stop depending on them.

A test should pin down three things. The first is that `create` accepts plain `javax.inject.Provider` instances and that the result can be used as a `Factory`. The second is that each `get()` call asks every one of the six providers exactly once, in constructor order, and returns a fresh view model built from those values. Recording providers can check both. The third is that the sequence of `state` and `seed` values after `create` and after successive `get()` calls matches what it was with `c()`. That last point is important because the counters are static and shared across instances.